The test form database screen no longer matches the forms database API, where form fields are now keyed by examiner as well as form and athlete. It should keep saving, deleting and listing its test rows under that keying, so the debug tool stays usable.

Today the view model builds fields with FormField.withKeys using a parameter named key. It lists them through getFields with formId, athleteId and updatedSinceEpochMs = -1, meaning "all fields". The field helper's parameter is now called formKey. The field query no longer filters by an update timestamp; it filters by examiner. Its FormKey values carry only formId and athleteId, so the rows it writes probably have no examiner. To list them I pass examinerId = -1, which I expect is how rows without an examiner are stored. I still need to check that against how FormKey and nullableExaminerId treat a missing examiner.

Passing the FormKey straight to a getFields overload would also work. Keeping the named arguments, though, makes it plain which examiner value this screen reads. It also keeps the upsert, delete and list paths easy to compare. A quick check should cover three things: upsert a row and see it in the list, delete it by tag, and confirm the list no longer shows it.